StudentsExpandActivityTest, like many other screens, still draws its list dividers with the golessons module's ListDividerDecoration and reaches NetworkUtil through the old simplelib package. The expand screens should use the shared base divider helper and the frame module's NetworkUtil, so these modules stop depending on golessons and simplelib internals.

Right now StudentsExpandActivityTest imports ListDividerDecoration from com.obdera.school.golessons.widget and NetworkUtil from com.obdera.simplelib.util. In initView it adds a vertical divider to showItemRv through ListDividerDecoration(this, LinearLayoutManager.VERTICAL). The plan is to consolidate the divider into com.obdera.school.base.util.DividerItemDecoration and to take NetworkUtil from com.obdera.frame.util. Files that keep the old imports will stop compiling, or will couple the module to golessons for no reason. The fix here is a plain swap of both imports, and the call keeps the same (context, orientation) arguments.

The other call sites use other overloads: (context, 1), (context, VERTICAL, drawable res), and (context, 1, 50, color). So the base class probably needs every one of those constructors with the same meaning, and I should confirm that before swapping the rest. MeOrderActivity, StudentsExpandActivity, the live-player lists, the task and lesson screens, and the random-ask fragment all change the same way. A compile of every module, plus a visual check that the divider thickness and colour have not changed, is the test that matters.